The account screen's public static flag is called `in`. The name says nothing about what it does, which is to decide whether an incoming activity result belongs to the avatar photo picker or to one of the edit screens. I want it renamed so readers of the back-handling code in the edit screens understand it, with no change in behaviour.

In MineAccountActivity, the static boolean `in` controls routing in onActivityResult. When data is non-null, the flag is read from the "in" extra, defaulting to true. If the flag is true and photoSelTaker exists, the result goes to the picker; otherwise the edit-screen cases handle it. Tapping the avatar sets the flag to true. UpdateUserInfoActivity clears the flag in both onKeyDown (for back while one of its panels is visible) and onBackPressed, and ApplyInfoGridViewActivity does the same. I am renaming it to `resultForPhoto`, which says what the value means. I am keeping the Intent extra key "in" as it is, because callers probably put that key into their result Intents, so it still needs a look before it could change.

Every reference has to move together: the declaration and its uses in MineAccountActivity, both handlers in this file, the two in ApplyInfoGridViewActivity along with its comment, and the assignment in AccountTest. The existing swipe-back test, which starts with the flag set to true, should keep passing with only that assignment renamed. That shows the rename changes nothing at runtime.